The connection data source is very hard to maintain. Its queries, Rx stream and transaction are written with short, unclear names like u1, t, x, h0 and D0 that do not read as the Realm and RxJava APIs the class depends on. The save path calls something through a package-like path instead of the opened Realm instance. Attendee fields are reached through getter-style calls. I want the class rewritten against the named public APIs, with the same behaviour, so it can be read, reviewed and compiled against the current model classes.

The class does three things. It loads every EventRealm, maps each to a UI ConnectionList and drops attendances that are not public. On save, it maps ConnectionLists back to data models, swaps each attendee for the stored copy found by "_id" (by index, so order and size stay unchanged), and writes the result. Right now every Realm and Rx call goes through opaque names. Reading u1/w/p/U/h0/D0/l0 I can work out that they mean where, findAllAsync, asFlowable, toObservable, filter, map and copyFromRealm, but nothing in the code says so. Worse, the transaction call in save is app.screens.inject.Q0 rather than a call on the instance opened with Realm.W0. As written, it is unclear that it runs on that Realm at all.

I will spell each step out with the real names: where/equalTo/findFirst for the attendee lookup, findAllAsync piped through asFlowable and toObservable, then filter on isLoaded and isValid before copyFromRealm and mapping. For saving: Realm.getInstance inside use, it.executeTransaction, and insertOrUpdate. I keep the isLoaded and isValid filters because async results first emit unloaded, and a closed realm makes them invalid. copyFromRealm has to stay before mapping so the UI models are detached from the live realm. The `as? Attendee` cast and the null check keep working when findFirst finds nothing, so unknown attendees are left as they came.

isPublicAttendee and id become property accesses. That assumes Attendee exposes them as Kotlin properties, so I still need to check that model. A test should pin down that getAll emits only public attendances, and that save replaces known attendees with their stored copies without changing list order or length.